Tapping a session's link action in the schedule only works when the link is an in-app path. A full web address, such as a talk page, is not opened in the web screen. Links should open either way: in-app paths inside the app, anything else in the web screen.

Today LinkAnalyticsTracker records the "link.v1" analytics event and then posts NavigationRequest(action.url) through ActionDispatcher. That treats whatever URL the action carries as a navigation path. A value like '/about' resolves, but an https address is probably not a path the router knows, so nothing useful opens. I could add a branch here that checks whether the URL starts with a slash and builds a different request. UiUtils.BrowserLauncher.forUrl(...).open() already makes that choice, though: it follows an in-app path, and otherwise it goes to the web screen. Reusing it keeps that rule in one place. It needs a FragmentActivity, so I cast the `activity` available in this method, which I still need to check is always one here. The analytics event and the callback(action) stay as they are, so the link still opens only once.

In SessionsScreenTest, the url_link extension needs an external address. The subscriber should keep the whole NavigationRequest, not just the path, so the test can assert path "/web" together with the url. I am also adding a tap on a session row that should reach "/event" with serial 1.